BaetylBlock and PerfectBaetylBlock are both multi-segment column blocks built on NumenStoneBlock, and each one carries its own copy of the same column logic. That logic covers three things: refusing placement when the column would pass the build height or hit a non-replaceable cell, collapsing the column when one segment goes, and the creative-mode break that clears the lower segments without drops. The copies have already started to drift in their comments, and a fix in one can easily miss the other. I want a single shared implementation, so that both blocks keep their current behaviour and any later column block gets it too.

Right now BaetylBlock and PerfectBaetylBlock each carry their own getStateForPlacement, updateShape and playerWillDestroy. The bodies are the same apart from the class literal passed to isSegment. Placement refuses a base Y at or above getMaxY() + 1 - (SEGMENTS - 1) and checks that every cell above up to the top segment can be replaced, then returns the state with SEGMENT set to 0. updateShape turns a segment to air when, looking up, a non-top segment has no segment+1 above it, or, looking down, a non-base segment has no segment-1 below it. In creative, playerWillDestroy walks down from the broken segment and clears each expected lower segment with UPDATE_SUPPRESS_DROPS | UPDATE_ALL. Having two copies is the problem. They are already out of step: BaetylBlock's playerWillDestroy doc comment is worded differently, and its placement comment is shorter.

NumenStoneBlock is the common parent and already holds the static isSegment helper, so static helpers there fit. columnBroken takes the block class, the segment property and the segment count as arguments. columnBase returns the supplied base state or null. columnBroken returns a boolean, and each subclass keeps its own updateShape override, which maps true to air and otherwise falls through to super.updateShape. clearBelow holds the creative clearing. I pass the class and property explicitly instead of writing instance methods that rely on getClass(). That way isSegment stays a class-instance check against the declared block, and a subclass can't quietly widen it. Each subclass still returns defaultBlockState().setValue(SEGMENT, 0) as the base, because only the subclass knows its own property.

I need to keep the edge cases exactly as they are. The height bound uses a non-strict comparison, and the comment's worked example says that with getMaxY() at 319 the highest allowed base is 317. That matches a three-segment column, and the formula is the same for any segment count. In columnBroken the && and || precedence has to keep the top from checking upward and the base from checking downward. clearBelow has to keep its client-side and creative guards, and it must clear only cells that hold the expected segment so other blocks stay put. NumenStoneBlock needs imports for Direction, Player, BlockPlaceContext, Block and Blocks. The subclasses probably drop some of their imports now, which is worth checking for unused-import warnings. TallBlocks is getting a similar set of double-block helpers, so the two should read alike.

Tests should pin down several things. For both blocks, placement at the top-most allowed base and one cell above it. Refusal when any upper cell isn't replaceable. Breaking the middle segment in survival collapses the whole column. Breaking the top in creative leaves no drops from the lower segments. A foreign block sitting where a lower segment would be is not cleared.